When a Bluetooth headset disconnects, the headset-plug receiver keeps reporting that the hands-free (HFP) connection is still active. The flag only ever turns on and never turns off. A disconnect event should clear it, so later routing decisions see the real headset state.

Right now the ACTION_CONNECTION_STATE_CHANGED branch checks whether the intent carries BluetoothProfile.EXTRA_STATE. If it does, the branch sets isHFPConnect to true only when the state is STATE_CONNECTED, and then it returns in every case. So an intent that reports STATE_DISCONNECTED with the extra present leaves the flag at true and leaves the method. The code further down, which runs only when the extra is missing, never sees it. That is why the flag sticks after a real disconnect.

The fix is to add a matching branch that sets isHFPConnect to false on STATE_DISCONNECTED, still inside the extra-present block and still before the return. Other states, such as connecting or disconnecting, should keep leaving the flag alone, because they are transitional. The comment above the block says only STATE_CONNECTED changes the flag, so it needs rewording to cover both states. A test should send connected and then disconnected intents with the extra and check that the flag ends up false. It should also check that a transitional state leaves the flag where it was.